When the game's activity is recreated in the same process, its font size is scaled a second time. The test harness also hides this: it resets the font size before each test, and it can only send one byte per write. It should instead reproduce these bugs and the peer messages that arrive together in one read.

The test base class currently sets WandDuelActivity.FONT_SIZE back to 30 in its static reset. That masks the bug where a recreated activity finds FONT_SIZE already scaled and scales it again. The activity is being changed to scale a literal 30 each time. Once that holds, the reset is unneeded, and removing it lets a test launch twice and assert that FONT_SIZE is unchanged. Keeping the reset would hide any regression.

The send helper writes a single int per call, so a test can never make the game's read return more than one byte. The read loop used to drop any read that wasn't exactly one byte. Now it dispatches every byte. To exercise this, I'm changing send to a varargs method that packs the messages into one byte array and writes it in a single call before flushing. Existing single-argument callers keep working unchanged. The Bluetooth listener test should then send two LARGE_SLASH messages at once and expect health 6 rather than 8. Whether both bytes really land in one read probably depends on the stream plumbing and still needs a look.